Callers all over the designer code must cast whatever comes back from service and model lookups. The result of `ServiceFactory.getService`/`getSharedService` is cast to the requested service class. The root of a `VaadinDesignModelSource` is cast to `VaadinComponentSource` before `getId`, `getComponent` or `getClassName` can be called. These casts are noisy, hide mistakes until runtime, and spread imports around. Lookups should return the right type directly so callers can drop the casts.

Right now `AbstractDesignerUI` casts `localSource.getRoot()` to `VaadinComponentSource` both when it maps a component to a remote id and when it resolves a component from an id. It also casts the results of `ServiceFactory.getService` to `ModelService` and `ThemeService`. The same pattern repeats in the keyboard actions service, drop and drag-and-drop utilities, external and editor UIs, Paper, the absolute layout and the palette selection code. The cause is that the lookup signatures return a raw or base type even though the caller passes the class it wants. So I'll make `getService`/`getSharedService` generic on the class argument, make `VaadinDesignModelSource.getRoot()` typed as `VaadinComponentSource`, and let `PaletteUtil`'s selection getter infer its type. Fixing the signatures at the source beats adding helper wrappers at each call site, because every caller benefits without new API.

After that, every cast-only use goes away, along with now-unused `VaadinComponentSource` imports. In `getGlobalModel` I keep the `(DesignModel)` cast, because `ModelService` is still obtained raw there and `getModel()` isn't typed. Behaviour should not change. Null roots, as checked in `DropUtil`, still flow through unchanged. Where a service isn't registered, behaviour stays as before. Existing tests for paste, drop and id mapping should keep passing. A compile of the whole project is the real check that no call site relied on a different runtime type.